The helper bridge test only checks that the reported free space is greater than zero. That number comes from whatever disk the test runs on, so the check proves little and could break on a nearly full machine. I want the free-space test to set up known storage figures and assert the exact value the game receives, so that a wrong unit or a wrong path fails the test. While in that file, the battery and download-dialog tests should be tidied so that they stay short, read plainly and keep their meaning.

At present the free-space part of the helper test asserts only that `helper.getFreeSpace() > 0`. Under Robolectric the figure depends on how the filesystem is shadowed or on the host, so a bug in unit conversion or in the queried path would go unnoticed. I'll register fixed stats for `Environment.getDataDirectory()` with `ShadowStatFs.registerStats`: 100000 total blocks, 51200 free and 51200 available. Then I'll assert that the helper returns exactly 200. That value assumes the helper reads the data directory and turns available blocks times the shadow's block size into megabytes. I still need to confirm both the path it queries and the block size the shadow reports. If the helper uses free blocks instead of available blocks, the same numbers still fit, because I set both to 51200. So the test checks the path and the unit but not which of those two counts is used.

The battery test currently sends its sticky broadcast through `RuntimeEnvironment.getApplication()`. Sending it through `activity` is simpler and matches how the rest of the test already uses `activity`. Sticky broadcasts are shared across the context, so `getBatteryLevel()` should still see them. I'll chain the two extras, level 30 and scale 200, which should give 15. This also lets me drop the `RuntimeEnvironment` import.

In the download test, `assertNotNull` on the latest alert dialog adds nothing. The `isShowing()` call right after it already fails if there is no dialog, though the failure becomes a NullPointerException instead of an assertion message. I accept that trade for less noise and will drop the now-unused import. The `Environment` and `ShadowStatFs` imports come in with the new free-space setup.